The loading-state row in the chat timeline still depends on the old conversation-manager layer. The rest of the chat UI now reaches the timeline through the fragment's view model and the adapter's listener field, so this row no longer fits. Move it onto that path, keeping its behaviour: tapping it retries history loading only after loading has failed. Give its bind method a name that says it applies a loading state.

Today the loading-state adapter's click handler casts its listener to ConversationAdapter and reads conversationHost. It then casts the host to FormFragment and takes its conversationManager. If historyLoadingState.status is SyncStatus.ERROR, it calls retryHistoryLoading. The sibling click handlers (review request, new-conversation footer, screenshot open) are moving to the same shape: ConversationAdapter.listener as the ConversationHost, then FormFragment.viewModel as a TimelineView. This class is one of the last holdouts, so I'll follow that shape rather than keep a bridge to ConversationManager. The status now comes from the timeline view's header.status, and the retry call becomes retryLoading. I keep the local variable name so the change stays small. bindViews becomes applyLoadingState, and every caller of bindViews must be renamed too. I still need to look for those call sites.

The guards and failure modes stay as they are. A null listener or null host does nothing. A wrong listener or host type throws ClassCastException, and a null status still throws at the switch, as the doc comment says. A test should check that a tap retries only when header.status is ERROR, does nothing for other statuses, and does nothing when listener or host is null.